In the credits screen, holding Down scrolls the text to a fixed bottom limit that ignores how many lines the credits actually have. The text should stop scrolling once its last line reaches the bottom of the text area, so the ending stays readable and the text never scrolls off past its end.

When Down is held, creditsScrollStep is -5 and creditsScrollY is clamped at 179 minus the line step (sharedCounter + frameCounter) times FLAG_BLINK + 1. The comment above that clamp describes the intended bound: a line height of 18, spacing 0 and 20 lines gives 179 - 18 * 21. The multiplier should therefore be the line count plus one, but FLAG_BLINK is a constant that probably has nothing to do with the credits. That makes the stop point wrong for any text whose line count differs from it. The field labelWidth appears to hold the credits' line count here, although its name is unclear, so I use labelWidth + 1 in both the comparison and the assignment. I still need to check where labelWidth is set for this screen.

The test should press Down until creditsScrollY stops changing, with a cap on the number of presses. It should then assert that scrolled + labelWidth * lineStep > 65, meaning the last line is still inside the text area.